In HeaderVideoView, the layout code sizes the play button with a local variable called just `y`. The name says nothing about what the value is, and it reads like a coordinate. The variable should name what it holds, so the layout setup is easier to read and maintain. Behaviour must not change.

Where the control layout is built, the view computes `(int) (3.8 * padding)` and stores it in `y`. That value is then passed as both width and height to the LinearLayout.LayoutParams for the play button, which is centred with Gravity.CENTER and added to controlLayout. The value is a square size in pixels, not a vertical position. Naming it `y` suggests it is a coordinate, so a reader may wonder whether it relates to other y offsets elsewhere in the view. That is the whole problem. The computation itself is fine.

I will rename it to `playButtonSize` and keep the expression and its single use unchanged. I am not inlining the expression twice into the constructor call, because a named local documents intent and avoids recomputing. I am also not promoting it to a field, since it is used only here. Nothing functional changes, so no new test is needed beyond confirming that the play button still renders at the same square size.